The tile map loader in TileMap keeps the optional map script in two locals, dat2D and dat2P. Those names do not say that they hold the script's resource name and the list of image resources attached to it. Anyone reading or changing the section parser has to trace their use to learn this. The variables should be named for what they hold, with no change in behaviour.

In the section loop, the parser reads a UTF string. If that string is not "-", it keeps it in dat2D. It then reads a byte length, and unless that length is -1 it fills dat2P with that many UTF strings. After the loop, a non-null dat2D becomes basePath plus the name plus ".aef" and is passed to AeffAnimation.loadFromResource into map.script. Each entry of dat2P becomes basePath plus the entry plus ".pwd", is loaded through BinaryData.fromResource, and is added with addImage. So the first variable is the script name and the second is the script's image list. I'm renaming them scriptName and scriptImages, in line with the similar cleanup in the connection reader that gives names to msgId and payloadLength.

This is a pure rename. The read order, the "-" sentinel, the -1 length check, the null guards and the file extensions all stay exactly as they are. Both variables are locals, so nothing outside this method needs to change. A regression test should load a map that has a script with images and one that has the "-" marker. It should assert that map.script is built, or stays null, just as before.